On the today-hot list, a pull-to-refresh that fails leaves the old items on screen, but paging acts as if the refresh had worked. The next load-more can fetch pages already shown or may not fire at all. After a failed refresh, paging should simply continue from the items still displayed.

Today getnews resets newsQueryPage to 1 for types 1 and 2 before the request goes out. If a refresh then fails, onError keeps the list as it was but leaves the page counter at 1, so the next load-more asks for page data the user already has. onError also sets loadMore back to true only for LOAD_MORE. loadMore is probably cleared before a request, so after a failed refresh the next pull-up may be ignored. My fix is to capture the current page in a final shownPage before the reset. On a REFRESH failure I restore newsQueryPage to it, and I set loadMore to true for every failure.

I restore the counter after the failure rather than deferring the reset until success, because success handling and setEnableLoadmore already depend on the early reset. The other type that resets probably has nothing shown yet, so I leave its counter at 1. SearchResultActivity has the same flow and needs the same edit, along with its onLoadmore comment. The tests should take the network down, refresh and wait for the failure toast, then bring the network back and check that load-more still adds the next page.